When a visitor asks for a meeting with an exhibitor's staff member, choosing the person and a time slot and entering a topic and a location, the request only lives on the phone. Sync never delivers it, so the staff member's app doesn't see it. The answer never comes back either, and the meeting stays pending forever. The request should go out on the next sync, and the slot should then show as busy in that exhibitor's meeting data. When the staff member accepts, a later sync should mark the meeting accepted and show it in the agenda.

Today the exhibitor meeting flow runs entirely inside the app. The exhibitor page has a requestMeeting link, a confirmation dialog, a staff list, a schedule view of free slots, and a form with topic and location fields and a schedule button. At the end a row lands in the meetings table of the user database. The existing test meetingAnswerAndCommentAreUploadedBySync even says so: it builds such a row by hand because nothing in the app downloads these rows. Sync can upload an answer and a comment for a row that already has a serverId. But a request the user makes themselves probably never gets a serverId. The status the staff member sets on their side never reaches this device.

The fix has two directions in the sync engine. On upload, a meetings row created locally with no serverId has to be sent to the server. The id the server returns is stored and the status is left as 'pending'. On download, sync has to fetch meeting state for the user and write the staff member's response into the status column. A response of 2 should mean accepted. I would rather do both inside the normal SyncEngine.sync pass than add a separate refresh call. That way the agenda and the meeting screens stay consistent with whatever the last sync brought, just as the other synced data does. Once download exists, the comment in the older test is no longer true and should lose its parenthetical.

There are edge cases. A row created while offline must survive several failed syncs and be sent exactly once, so the serverId has to be written in the same step that marks it uploaded. An answer downloaded for a serverId that the device doesn't know should be ignored. It must not create a row. The exhibitor's meeting JSON, which downloadMeetingJSON fetches and getMeetingJSON reads per exhibitor, has to list the requested slot under busy_slots once the server has the request. Otherwise another visitor could book the same time.

The agenda presumably builds its meeting entry from topic and staff name. So an accepted meeting should show up there without extra work, but I still need to check that the agenda query includes the accepted status and leaves pending ones out.

The new test should walk the real UI end to end. It opens exhibitor x2, confirms the dialog, picks Emil Brandt, and taps the first laid-out slot with real touch events after a draw. It fills the topic and location, schedules, and syncs. Then it waits until a row with a serverId and status 'pending' exists, and checks that x2's meeting JSON reports exactly one busy slot. Next it posts a meeting_responses payload with response 2 as fm502, syncs again, waits for 'accepted', and asserts that the agenda shows "Gateway pilot - Emil Brandt".